A program running in the engine can consult an `asset:` path through the file hooks, but opening the same path with `open/3` does not go through them. A `halt` is also not reliably confined to the running goal. Today, a `halt` can be caught with `catch/3`. A `halt` reached through a meta-call such as `call(G)` may end more than the goal.

Both should behave like the plain cases. `open/3` should resolve `asset:` names through the hooks, so a program can read its bundled files. Any `halt` should only end the current goal, reporting status 3 and a brief such as "Halt 7". It should never kill the host app.

The run test already pins that consulting `asset:/lib/colours.pl` from the API and from a program's own consult both hit the open hook. Streams opened by `open/3` probably still go straight to the file system, so an asset path there fails. I want `open/3` to use the same hook. The test then opens the asset, reads one term, closes the stream, and checks two things. The bound term should be `colour(red)`, the first clause of the file. The hook's `opened` list should grow to three entries.

For `halt`, `run("halt(7)")` returning 3 with brief "Halt 7" works when `halt` is called directly. Two paths probably escape that. If `halt` is signalled as an ordinary exception, a catch-all `catch(halt(7), _, true)` swallows it. A `halt` inside a goal built at runtime and run through `call/1` likely resolves to SWI's own `halt` rather than the engine's version, and that could end the process. The fix has to cover whatever `halt` SWI binds itself, not only the literal top-level call. The tests check two cases: `catch(halt(7), _, true)` still yields 3 and "Halt 7", and `G = (true, halt), call(G)` yields 3.